The editing-module provider classes still rely on the opaque `c30.a_2`, `d30.c_2` and `d30.e_2` helpers. Their signatures and doc comments are hard to read and maintain. They should use the standard Dagger lazy-handle and null-check vocabulary, with the same behavior.

Today `TextInteractorFromFragmentProvider` declares that it implements `c_2<StudioEditingState>`. Its static `provideTextInteractorFromFragment` takes the mute button as an `a_2<MuteButtonFragment>` and passes it, together with the fragment and `StudioMediaValidator`, to `module.provideMuteController`. It wraps the result in `e_2.d(...)`, which I read as a non-null check on the provided value. What these single-letter names mean is unclear, and the doc comment repeats `a_2`. I'm replacing the parameter type with `dagger.Lazy<MuteButtonFragment>` and the wrapper with `Preconditions.checkNotNullFromProvides`. I'm also dropping the `c_2` implements clause. The class only exposes a static method, so nothing here needs that interface.

The same substitution applies across the sibling providers: trim, pause, caption, crop, camera helper, music and `VideoFactory2`. Every caller and `EditingProviders.provideMuteController` now have to accept `Lazy` instead of `a_2`, and that still needs checking. The `Factory` import goes unused for now. A test should confirm that the button handle reaches the module untouched and that a null result still fails.